The activity classes cast every `findView` result by hand, for example `(ListView) findView(...)`. This is noisy, repeated boilerplate. The view lookups should read without explicit casts, with the declared field or variable type deciding the view type, so that `initViews` code stays short and consistent across screens.

In this activity's setup code, the four views `moreWaiterLayout`, `waiterListView`, `moreWaiterText` and `noWaiterText` are each cast explicitly to `LinearLayout`, `ListView` or `TextView`. The casts only repeat the field types. The same pattern appears in the other activities, including the fully qualified `PtrFrameLayout` and `LoadMoreContainer` casts in the list screens. Since those screens can drop their casts, `findView` on `BaseActivity` probably already returns an inferred generic type, so I can delete the casts here.

The other option is to keep the casts and tidy the formatting, but that leaves the duplication in place. Behaviour should not change: a wrong layout type still fails with a ClassCastException, now at the call site where the result is used. There is one edge case. Bare calls such as `findView(R.id.btn_pay).setOnClickListener` must still infer at least `View`. A compile of all the activities is the real check. A smoke test that each screen inflates and binds its views is the right way to pin it down.